The review list's per-item rendering force-casts its refresh and row callbacks to specific function types, and suppresses the unchecked-cast warning to do it. This should go: the callbacks and the untyped item list should reach the grammar item renderer as they are, with no visible change to review screens.

Right now `ReviewListContent` stores `onRefresh` and `rowContent` as wildcard `Function2`/`Function4` values. Inside the `items` block it casts them to `(Int, Int) -> Unit` and a composable `(Int, ReviewHistory) -> Boolean` under `@Suppress("UNCHECKED_CAST")`. It then calls `grammarItemContent(...)` and invokes the returned function with `(this, it)`. Those casts are only claims, so a mismatched callback fails only when it is invoked. I plan to call the grammar item renderer directly and pass the fields through uncast. That removes the need for the `Composable` import. `items` becomes a plain `PersistentList`, and its import goes, so that name probably resolves inside `app.review` now; I need to check that.

`ReviewThreadContent` gets the same treatment: it drops `composeInline` and the casts in favour of `LearningScreen.renderHeader`. Because the new call no longer passes `this` and `it` through, I should confirm that the renderer still gets the item scope and index it needs. The `IndexedItemMapper(items, 1)` content type stays as it is. A test should check that rows render in order and that the header follows `showHeader`. It should also check that `onRefresh` and `rowContent` still fire with the same arguments.